On the "mine" tab, revealing the balance can show "余额:￥null" when the cached money holds the literal text "null", as it may before user info first loads. The balance should read "余额:￥0.0" in that case too. Separately, when the user-info request returns 404, the loading dialog stays on screen behind the exit prompt. It should be dismissed as it is on success.

In Fragment4, both places that toggle the balance visibility check only whether MyApplication.getApplicationInstance().getMoney() is Java null before falling back to "余额:￥0.0". The cached value is set with setMoney(userInfo.getMoney()). Probably that value comes from a JSON or text conversion, so a missing balance can arrive as the four-character string "null". Today that string gets concatenated straight into the label. I will extend both conditions so that a null reference or a string equal to "null" shows 0.0. I keep the null test first so the equals call never runs on a null reference. I also update the existing comment. Fixing this at the setMoney call would also work, but the value may be stored elsewhere, so guarding at display time covers every path. Other screens that read getMoney may need the same guard and still need a look.

In the user-info callback, success dismisses mDialog but the 404 branch only calls ShowDialog.showExit, which leaves the spinner up. I will dismiss it there too. The generic failure branch may have the same gap and is worth checking. A test should set money to "null", toggle visibility, and expect "余额:￥0.0". It should also confirm the dialog is gone after a 404.